The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Since the support library made `findViewById` generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the view setup code noisier to read. I'd like these redundant casts cleaned up in `MainActivity`, and likewise in the toolbar lookup in `FCM_Activity`, so that the warnings go away and the code follows current Android style. Nothing about the behaviour should change.

Today `MainActivity` looks up views with explicit casts in several places. The handling of incoming custom data does it for `Input_Call` and `textView`, and again for `Input_Call` when the command is "Registrerad". `setRegistredView` does it for the send button, the call, password and label text views, and `button_Sound`. The registration path that builds the `PostHandler` does it too. Each lookup casts the result to `TextView` or `Button` by hand, even though the variable it is assigned to already declares that type.

These casts are left over from when `findViewById` returned a plain `View`. Newer `AppCompatActivity` versions declare it as generic, `<T extends View> T findViewById(int)`, so the declared type of the variable fixes the return type. The casts do nothing and only produce "redundant cast" warnings. I should still confirm that the compile SDK and support library the project builds against really use the generic signature. If they don't, removing the casts fails to compile, and that is the real precondition here.

I'm only removing the casts. Moving to view binding or a binding library would be a larger, structural change, and nothing here calls for it. Each variable keeps its declared type, so every call on it stays the same, including `setText`, `setFocusable`, `setVisibility`, `setEnabled` and `getText`.

There is one subtle point about runtime behaviour. With an explicit cast, a view of the wrong type throws `ClassCastException` at the cast. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same place. A missing view still returns null, as before. The one thing to check is that any ID whose layout view is an `EditText` is still assigned to a `TextView` variable, which works because `EditText` is a subclass of `TextView`. `FCM_Activity` has the same redundant cast on its `Toolbar` lookup, so I'll clean that up as well for consistency. Other activities or fragments in the project probably have the same pattern and are worth a quick search.

Because the change should not alter behaviour, the main check is that the project builds cleanly without the warnings. A simple instrumented test could then launch `MainActivity` with the registered preference set to "yes" and confirm that `setRegistredView` leaves the send button invisible and disabled, puts the stored call into `Input_Call`, and shows `button_Sound`. That would pin down that the lookups still resolve to the right views and types.